This fragment base class and several neighbouring controllers and view holders reach the Kotlin runtime through an unclear package `n`, with terse method names like `Intrinsics.f`, `Intrinsics.e`, `LazyKt.b` and a lambda body called `e()`. Other files go further, with names such as `g_2`, `t_2` and `i_2`. This makes null checks and lazy initialisers hard to read and ties the code to aliases nobody recognises. These classes should use the standard Kotlin runtime types and their usual method names directly. Behaviour, including the lazy, layout-dependent adapter creation, must stay exactly the same.

Right now `BaseInformationFragment2` imports `Lazy`, `LazyKt`, `Function0`, `Intrinsics` and `Lambda` from `n` and its subpackages. `setDescription` and `setTitleText` call `Intrinsics.f` on the incoming string and `Intrinsics.e` on the `TextView` returned by `findCachedView`. `infoLazy` is built with `LazyKt.b` around `TitledIconInitializer`, whose body is an overridden `e()` that wraps the cached `CustomCircleView` in a `TitledIconAdapter`. Judging from the arguments, `f` is the parameter null check, `e` is the expression-value null check and `b` is the lazy factory. So the names map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `LazyKt.lazy` in `kotlin.jvm.internal` and `kotlin`.

I'll switch the imports to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and rename each call. The initializer is the part that can't be a plain rename of the call site. `kotlin.jvm.functions.Function0` declares `invoke()`, so the override has to become `invoke()`. If it stayed `e()`, the `@Override` would not compile and the class would not implement the interface.

I considered keeping a thin `n` facade that forwards to the real stdlib. That would avoid touching every caller, but it keeps the indirection that makes this code hard to follow, so I'd rather call the runtime directly. The lazy semantics matter here. The doc comment says the adapter must only be created on the first `getRootDetectionAnalytics` call, after the layout exists, and `LazyKt.lazy` still defers the initializer until `getValue()`. Whether `b` used the same synchronized mode as `lazy` is probably the case, but I should confirm that before relying on it. The null-check message strings stay as they are.

The same conversion has to happen in `CustomPanelCardController`, `SimplePanelController` and `SwitchableBigInfoViewHolder`. `SimplePanelController` also needs `o_2.k` turned into `CollectionsKt.listOf`, and the first two's local loader classes need `invoke()`. Other files using `n` still need a look, so the build has to compile cleanly afterwards. A test should pin down three things. Passing null to `setDescription` or `setTitleText` still throws with the parameter name. The initializer runs exactly once and only on first access to `infoLazy`. The view lookup still fails with the given view-name message if the view is missing.